A SOAP envelope whose body has no entries at all is not rejected the way a body with several entries is. It should raise FATAL_ERROR_SOAP_BODY too, so that exactly one body entry is required before the UDDI request is read.

Right now the check on the body entries from soapEnvelope.getBody().getBodyEntries() only throws UddiCaveatException with FATAL_ERROR_SOAP_BODY when the vector is null or holds more than one entry. An empty but non-null vector slips through. The code that follows then probably tries to take the single entry and cast it to a DOM Element. With nothing there, that would fail with some runtime exception instead of the intended UDDI caveat message. The javadoc on getUddiRequestFromSoapEnv already says only one entry is allowed, so the guard is simply looser than what it documents.

The smallest fix is to test for a size not equal to one rather than add a separate zero-size branch. That keeps one condition and one error path, and I reword the comment to match. Tests should cover four cases: a null vector, an empty vector and two entries all yield FATAL_ERROR_SOAP_BODY, while a single entry still returns its Element.